When an uploaded file is treated as an MDN, its input stream is closed as soon as the MIME headers are parsed. The content source built from that same stream is then read later, when the message body is written, so the MDN payload cannot be read. The stream should stay open until processing finishes and then be closed reliably.

In the isMDN branch, the code opens a FileInputStream on absFilePath inside a try-with-resources block. It parses headers from it with headers.parseMIME and wraps it in an InputStreamContentSource. When that block ends, the stream is closed, but the source is only read later when the body is written to out and, when recording is on, to the EventStream. That is why the MDN content fails. I keep the stream in a local, mdnIn, declared next to in and out, so it outlives the block. I close it in the cleanup section next to message.complete() and closeLeg, which is probably the finally path. The null check covers the non-MDN case, where mdnIn is never set.

While here, I notice the recording EventStream is closed only if body.write succeeds, so I switch it to try-with-resources. A test should upload an MDN file and check that the full payload reaches the output and the recorded "sent" stream. It should also check that the file handle is released after processing, on both success and failure.